In the video player activity, two local variables that hold the default ringtone URI are named as if they were notification sounds (mNotification, notification), even though both come from TYPE_RINGTONE. This misleads readers. Rename them so the names match what they hold, with no change in behavior.

In two places the activity calls RingtoneManager.getDefaultUri with TYPE_RINGTONE. In the first, after bg_video.start(), the result goes into mNotification and is handed to RingtoneManager.getRingtone, then played. In the second, inside the try block, it goes into notification and is passed to mMediaPlayer.setDataSource. Both names say "notification", which is a separate RingtoneManager type, so a reader could think the wrong sound is used or try to "fix" the constant. The m prefix on mNotification also suggests a field when it is a local. The fix is to rename the locals only: defaultRingtoneUri in the first spot and ringtoneUri in the second.

I am not touching the TYPE_RINGTONE constant or any of the playback, release or AudioManager logic around it. Both variables are locals, so nothing outside these two blocks can refer to them. I only need to update their single uses in getRingtone and setDataSource. No test is needed beyond checking that it compiles and still plays the default ringtone.